The scan-to-pay test in SecurityScanJobsTest grants the camera permission behind the app's back before tapping "扫码识别". So it never checks that the app asks for the camera or how it handles the user's answer. The test should walk through the permission prompt the way a real user would: tap "允许使用相机", then grant the request. That way the request flow is covered too.

Today the test writes a PNG, points FileCamera at it through its system property, and then grants CAMERA to the application through the Robolectric shadow before signing in. With the permission already held, the app never shows its own "允许使用相机" step and never calls requestPermissions. That path goes untested, and the test reads less like a user session than the other job tests. AppDriver now has an allow() method. It takes the activity's last requested permission and grants exactly what was requested, and it fails with the screen printed if nothing was asked. I'll use that in place of the pre-grant.

So the test will tap "扫码识别", tap "允许使用相机", call allow(), and then await. If the app stops requesting the permission, allow() throws. That pins down the request itself. Once the grant lands, the app probably needs to notice it and open the camera. The existing "收款方\nCafe Rio" assertion then confirms the scan still resolves. The shadowOf and RuntimeEnvironment imports become unused here, so they go.